In the legend code, getItemImpl and the legend-building loop still cast every element they read from their typed arrays (m_items and the plottable series). These casts clutter the code and hide the element types. Remove them so the arrays' own element types are used, with no change in behavior.

The legend code reads items with getObject and casts the result. getItemImpl casts m_items.getObject(nItem) to LegendItemImpl. The build loop casts each series.getObject(i) to SeriesImpl before calling addLegendItem and addTrendLineLegendItems. The series collection is already declared as Array<SeriesImpl>, so that cast does nothing. The casts probably date from when the array type was not generic. My plan is to rely on the element type and drop the casts, rather than keep them or add suppressions.

For this to compile, m_items has to be typed with LegendItemImpl as its element type. Its declaration is not in these hunks, so I still need to check it and make it generic if it is not. I also need to confirm that getObject is declared to return the element type. Behavior does not change. The assertion and bounds handling in getItemImpl stay as they are. The existing legend tests should pass unchanged, including the ordering where trend line items come after all series items.